When a removable SD card is present, the local books list can show files from the card more than once, or merge them inconsistently with the internal storage results. Every book should appear exactly once, whether or not an SD card is present.

Today, when `DeviceUtils.isExistExternalSd` reports a card, the code calls `getAllFiles` on the suggested storage path. Its callback posts success or `FAILED` to the same handler as the internal scan. The code then also takes the returned list as `mFiles2` and, when that is not the same object as `mFiles`, copies it into `mFiles` with `addAll`. The scan results therefore reach the UI through two routes. The intent is for the card scan to feed the same list as the internal scan, so that manual merge probably adds entries that are already there. The reference check only skips the copy when the very same list object comes back.

I prefer a single route: ignore the return value and drop the copy, rather than deduplicating by path afterwards. The `getAllFiles` accumulation behaviour still needs a look to confirm it fills the shared list. A test should check that, with a card present, each book appears once, and that the no-card path is unchanged.